ShareDataUploadRequest keeps its own extra Context field, context3, next to the context it already inherits from BaseApi. Both always hold the same object. That duplicate state is confusing and easy to let drift. The request should rely on a single context reference.

Right now the constructor takes a parameter named context3 and writes it into two places at once: the inherited this.context and a class-local field, also called context3. The worker thread reads the local copy twice. It uses it to get the share URL prefix from ConfigManager.getInstance, and again to load the R.string.network_error message in the catch block. Since both fields are assigned the same object and the local one is never reassigned afterwards, the second field adds nothing. Its numbered name is unclear and hints at copy-paste. GrayControlRequest has the same pattern with context2, so I'll clean both up together.

I'll drop the context3 field, rename the constructor parameter to context, assign only this.context, and point the two uses inside the thread at context. I'm choosing the inherited field over keeping a local one because BaseApi presumably uses it already, and one reference means one source of truth. Nothing else in the class should read context3, but I'll search for it. Behaviour stays the same. A test should check that a successful upload still builds the URL from the configured prefix with ?id= and the returned ID, and that a parse failure still reports the network_error string.